The business dialog helpers still look up their layout, view ids, product icons and the shared "prompt"/"cancel" strings through the AppResources and CommonResources holder classes. The project is dropping those holders in favour of Android's generated R classes, and several modules are already being moved over. Until this file follows, it will not compile, which blocks the build. The approve dialog, the product icons and the bind-card, bind-terminal, open-product and complete-info prompts must look and behave exactly as they do now. The only difference should be where their resource ids are read from.

Right now BusinessDialogs imports app.pay.business.AppResources and app.pay.common.CommonResources and reads every resource id through them. showApproveDialog inflates AppResources.layout.layout_dialog_shop_approve, finds tv_dialog_title, tv_dialog_content, btnCancel and btnConfirm, and attaches click handlers to the two buttons. The product-icon switch picks icon_product_jft, icon_product_xbpos or icon_product_xbdq for codes "500", "900" and "700". The four confirmation prompts take their title and cancel label from CommonResources.string.prompt and CommonResources.string.cancel.

The move to generated R classes is happening across modules. AccountSession now imports app.databinding2.R, and both adapters import app.config.R and use R.layout, R.id and R.drawable instead of LayoutIds, Id and DrawableIds. Once the holders are gone, this file's imports and every lookup through them will stop resolving. That is the whole cause. No behaviour here is wrong.

I am going to import com.jalberen.xbft.R and point every reference at it, both the former AppResources ones and the former CommonResources ones. I could import two R classes, one per former holder, to match the old split. But one R in an application module probably already merges the ids from the library modules it depends on, so prompt and cancel should resolve next to the business layout and drawables. I still need to check that the build is not set up for non-transitive R classes. If it is, R.string.prompt and R.string.cancel would not exist on this R, and I would have to import the common module's R for those two strings. I will also keep the resource names exactly as they are. Renaming anything would spread the change into layouts and other callers with no benefit.

This is strictly a rename of where ids come from. I will not touch the logic. showApproveDialog still ignores its style argument and always uses centre gravity. Neither button handler dismisses the dialog; each passes the dialog to the listener, which has to close it. The switch still only covers "500", "900" and "700", and anything else falls through to the default branch. The hardcoded Chinese default texts and button labels ("去设置", "去绑定", "去开通", "去补全") stay inline. The open-product prompt still confirms through openProduct.

Beyond this file, any other code in the business and common modules that reads AppResources or CommonResources also has to be moved before the holder classes can be deleted. I will search for leftover references rather than assume they are all done. I also need to confirm that each id this file uses is really declared somewhere that reaches com.jalberen.xbft.R: the four view ids in layout_dialog_shop_approve, the layout itself, the three product drawables, and the two strings. A missing one would only show up as a compile error on R.

For testing, the most useful check is that the build compiles with the holder classes removed. On top of that, an instrumented or Robolectric test of showApproveDialog should confirm that the layout inflates, that the title, content and button texts are the ones passed in, and that tapping each button calls onCancel or onConfirm with the dialog. A small test on the icon lookup should pin down the drawable returned for "500", "900" and "700". Finally, each confirmation prompt should show the prompt string as its title and the cancel string on the negative button, so that no string lookup ends up pointing at a different resource than before.